Several SDK classes repeat the same magic values inline: the "file://" local-photo prefix, the language codes, the location states, page indices and push extra keys. These should come from shared named definitions, so a value changes in one place and the code says what each number or string means.

In UploadImageManager the non-remote branch builds a local filePrefix of "file://" and strips it from the path before calling upload. The same literal appears in DialogActivity, where it is prepended to the cropped image path, and in LBSActivity, where it is prepended before loadImageSync. If these copies drift apart, the crop flow could produce a path that the upload side no longer strips. That is the main concern here. I will point the prefix at the shared Constant.LOAD_LOCAL_PHOTO and add the Constant import.

Stripping must behave exactly as before, which only holds if that constant's value is still "file://"; I still need to check that in Constant. The other files get the same sweep with their own named values. A test should cover three cases: an upload path that starts with the prefix has it stripped, a path without it passes through unchanged, and a cropped path round-trips to the same bare file path.